The analytics tracker does not build against the app's shared UTC date formatting helper: all three events that report a trip's start date call it in a form that no longer fits how the helper is used elsewhere, such as the network layer. The app needs to compile again, and each event should keep sending the trip time as the same UTC-formatted start date string so analytics reporting is unaffected.

FirebaseTracker puts the trip's start date into the bundle under FirebaseAnalytics.Param.START_DATE in three places: the tripsFeed list event, the event further down that also sends currency, price and value, and logPurchase. Each one calls formatUtc(trip.time) as a free function. The network module already calls value.formatUtc() and value.parseUtc() as extensions, so the helper is probably defined as an extension on Date. The free-function call then no longer resolves, and this file blocks the build while the network layer is being moved to the current Apollo CustomTypeAdapter and CustomTypeValue API and the readable OkHttp builder calls. I still need to confirm where formatUtc is declared and what its receiver is.

The least disruptive fix is to call trip.time.formatUtc() at all three sites. I could add a free-function overload next to the extension, but that would leave two ways to do the same thing, and the network adapters already use the extension form. Nothing else in the bundles changes: origin, destination, currency name and the amountCents strings stay as they are. One edge case is nullability. If trip.time were nullable, the extension call would need a safe call or a default. The current code passes it straight through, so it is probably non-null, but I will check. A test should pin down that START_DATE carries exactly the UTC string the helper produces for a known Date, the same string the network module's adapter's encode would emit, and that all three events agree.